The pager indicators in this package (TabPageIndicator, MomentTabPageIndicator, ViewPageIndicator, IconPageIndicator and probably others) each carry their own copy of the same plumbing. Each one extends HorizontalScrollView, creates its row with scrollbars hidden, keeps the ViewPager and selected index, implements setViewPager by rebinding and refreshing, and clears the row before rebuilding it. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want that shared behaviour to live in one place, with every indicator behaving exactly as it does today.

Right now each indicator subclasses HorizontalScrollView directly. Its constructor turns off the horizontal scrollbar, builds a row (a TabStrip for the text-tab indicators, a plain LinearLayout for the view and icon ones) and adds it as child 0 with WRAP_CONTENT width and MATCH_PARENT height. Each keeps private viewPager and selectedIndex fields. Each has an identical setViewPager that calls PagerBinding.rebind and then notifyDataSetChanged. Each notifyDataSetChanged starts by emptying the row and reading the adapter from the pager, null-safe. TabPageIndicator and ViewPageIndicator also call PagerBinding.postCenterOn to scroll the chosen tab into the middle, and TabPageIndicator keeps the returned Runnable so it can cancel it next time.

I'll add a package-private abstract base, TabRowIndicator. Its constructor takes the row so each subclass still chooses its own row type. It owns tabLayout, viewPager, selectedIndex and setViewPager, plus clearTabs(), which returns the adapter after emptying the row, and postCenterOn(View) as an instance method that returns the posted Runnable. Subclasses then supply notifyDataSetChanged, tab selection and their styling. I keep notifyDataSetChanged per class because the builds really differ: IconPageIndicator needs a PagerIndicatorAdapter, and the others build tabs differently. In TabPageIndicator the row is built from the attr constant rather than the styleAttr field, because instance fields are not yet set when super() runs. IconPageIndicator's iconsLayout becomes tabLayout. ViewPageIndicator must still call setWillNotDraw(false) after super.

The fields go from private to package-private. I should check that nothing else in the package depends on the old names, and whether PagerBinding.postCenterOn still has other callers or can be removed. Tests should pin down that the row is still child 0 with the same layout params, that setViewPager rebuilds once per real rebind, that a null adapter leaves an empty row, and that selecting a tab still posts a centering scroll, with TabPageIndicator cancelling the one before.